The view-binding layer of our screens no longer lines up with the view lookup contract that the annotation support library's HasViews interface now declares. The book-store search screen, like the other annotated activities and fragments, still binds its fields and click listeners by calling findViewById on the HasViews it is handed, so it probably no longer builds against the library. I want every screen to bind its fields and wire its click handlers through the lookup the interface now expects, with no change to which views are bound or which handler each click reaches.

Right now BookStoreSearchActivity_ implements HasViews and OnViewChangedListener. Its onViewChanged takes the HasViews it is given and calls findViewById on it about thirty times. Each result is cast to the field's type: RelativeLayout, ImageView, TextView, EditText, LinearLayout, SimpleDraweeView, RecyclerView, SwipeRefreshLayout. It then looks up the shared header ids (public_back_img, public_left_tv, public_right_iv1, public_right_iv2, public_right_tv) again and attaches click listeners that go to publicOnClick. Cancel, clear_tv and filter_iv go to onClick. As an Activity, the class never had to declare findViewById itself, because Activity's own method already met the old HasViews contract.

As far as I can tell, the HasViews interface in the library we compile against now declares a generic lookup, internalFindViewById, returning T extends View, in place of findViewById. So an Activity no longer meets the interface for free, and calls to hasViews.findViewById probably don't resolve anymore. The fragment classes show the same shift. BorrowedFragment_ already overrides the lookup, and its override only needs renaming and making generic, keeping its guard that returns null while contentView_ is null.

For the activity I'll add a public override of internalFindViewById that delegates to the activity's own findViewById with an unchecked cast to T. Then every lookup in onViewChanged, both the field bindings and the listener blocks, goes through hasViews.internalFindViewById. I could instead have onViewChanged call this.findViewById directly and skip the interface. But that breaks the point of receiving a HasViews, which lets the same binding code run against whatever the notifier passes. It would also leave the class not implementing the interface method at all. Keeping the explicit casts at each call site is redundant now that the method is generic, but harmless, and it keeps each line's target type visible. I'll leave them.

The behaviour has to stay the same in the edge cases. An id missing from the layout still gives null, so that field stays null and the matching listener block is still skipped by its view != null check. The unchecked cast inside the override can't fail on its own because of erasure. A mismatch would still surface at the explicit cast in onViewChanged, exactly where it does today, so there is no new failure mode. In the fragments, lookups before onCreateView or after onDestroyView must still return null through the renamed override.

The same edit is needed in every class that implements HasViews. That means EssayDetailActivity_, BookDetailActivity_ and BorrowedFragment_, and probably several more. The activities each get the delegating override, and the fragments get their existing override renamed and made generic. I also need to check that no hand-written code elsewhere calls findViewById through a HasViews reference. Any such caller would break the same way.

For testing, the first gate is that the project compiles against the library. Beyond that, a test should launch the search activity and assert that the bound fields, for example search_et, result_rv and filter_tv, are non-null and of the expected types. It should check that tapping each shared header view reaches publicOnClick, and that tapping cancel, clear_tv and filter_iv reaches onClick. For a fragment, a test should confirm that the lookup returns null before its view exists and returns the real views afterwards.